When a parent takes over a drag partway through a row swipe, the row stays half-scrolled and the list still thinks a swipe is in progress, so the next gentle touch drags that row again. A cut-short swipe should put the row back and end cleanly.

Today dispatchTouchEvent treats ACTION_UP specially. It passes the event to super so onTouchEvent can read the velocity, then recycles the velocity tracker. ACTION_CANCEL has no case of its own, so none of this runs for it. The swiped view keeps whatever scrollX the drag gave it, and isSwiping probably stays true. The next DOWN followed by a small MOVE then carries on moving that leftover row. I handle ACTION_CANCEL just above ACTION_UP. If isSwiping is set and swipedView is not null, it calls scrollTo(0, 0), then falls through to the UP path. That way the cancel is still delivered to super and the tracker is still recycled.

I also clear isSwiping there, after super returns. For a cancel, onTouchEvent's up branch is probably never reached, and a reset only inside that branch would miss it. Resetting in dispatch covers both ends. On a normal up it looks harmless, since the up branch has already run, but the fling and removal path is worth a check. The test should replay down, move, cancel, then a fresh down and a slight move. It should assert the row's scrollX is 0, alongside the existing quick-flick removal check.